The codeset-selection listener is cluttered with explicit String casts on values read from its query results, even though those results are already a typed list of strings. The casts add noise, make the long one-line statements harder to scan, and may trigger redundant-cast warnings. Please clean up these spots so the listener reads plainly, while keeping exactly the same behaviour: the same IR test button texts, the same "extra info" notes row, and the same inputs value for the current device, make and codeset.

When a codeset is selected, the listener runs several queries through outer.activity.queryList against the two databases "myIRDB" and "myuserIRDB". It looks up the POWER, "1" and PLAY codes for the device tag, make and codeset, then the notes and the inputs from the products table. Each result goes into entryNames, which is declared as List<String>. Wherever the code reads a value from that list, it writes (String)entryNames.get(0). That happens when building the three "NOAVR-IRTEST>>IR--1--0--<code>" button texts, when computing notes, when building the "Extra info about this codeset :" label, and when assigning inputs.

Because entryNames is typed as List<String>, get(0) already returns a String, so every one of these casts does nothing. For the notes assignment the cast wraps the whole conditional expression. One branch is null and the other is entryNames.get(0), so the conditional is already a String and that cast is redundant too. The only cost is readability and warnings from the compiler or IDE. This code packs several statements onto one line, so every bit of noise makes it harder to follow.

The cleanest fix is to delete the casts and leave everything else as it is. I also considered pulling the repeated "query, check size, build button text" pattern into a helper, since the three command lookups are almost the same. That would be a bigger refactor of a method that also adds buttons with slightly different icons and sizes. A mix of structural change and cast removal would be harder to review for unchanged behaviour. I keep this change narrow: the same expressions, minus the casts.

I checked the edge cases against the existing guards, because they have to keep working unchanged. The button branches only read get(0) after entryNames.size()>0. The notes expression still returns null when entryNames is null, empty, or has a null first element, and the info row is still added only when notes is non-null. The label text still uses entryNames.get(0), which equals notes in that branch. The inputs assignment is still guarded by entryNames!=null && entryNames.size()>0, and inputs stays "" otherwise. In string concatenation, a String operand behaves the same with or without a cast, and a null element would still print as "null" exactly as before. The format in the comment above the POWER lookup is kept character for character.

Nothing else needs to change in step with this, as long as entryNames really stays a List<String>. If queryList returns a raw List, the declaration would still compile with an unchecked warning, and get(0) would still be typed String through the variable. So removing the casts does not depend on queryList's exact signature. Still, I should look at queryList to confirm what it puts into the list and how it handles SQL NULL, so the notes null-check keeps matching what it returns. Other places in the activity may have the same redundant casts, but this task covers only this listener.

A test should pin down that the output is identical. With stub data holding POWER, "1" and PLAY codes, selecting a codeset should produce buttons whose action strings are "NOAVR-IRTEST>>IR--1--0--" followed by each code. With a products row whose notes is null, or no row at all, no info row should be added. With non-null notes, the label should read "Extra info about this codeset :" followed by the notes. Inputs should be the stored value when present and an empty string otherwise. A clean compile with no redundant-cast warnings in this class is the other thing to check.